The shared UI atlas service and the base renderable class have been renamed, but MPvpPlayerBoardsLayer still imports the old names. Because of that the multiplayer PvP player boards layer no longer compiles. It should follow the new names, like the other screens already moved over. The shared name-label atlas must keep working the same way, and labels should still be skipped when that atlas is missing.

Right now MPvpPlayerBoardsLayer extends RenderableBase. Its label setup reads `overlay` from AtlasManager.instance.getDynamicAtlas(536870913). If that returns null it returns early, and otherwise it iterates the players to register each name string. CityScene, BattleUnitView, BoardHeroesLayer, SingleHeroLevelButton, BattleUnit and SeaNode are all switching to UiTextureLoader.instance for the same atlas id. So this file has to move too, or the build fails. The base class switches from RenderableBase to SimpleRenderable at the same time.

I am only changing the class and accessor names, not the logic. I assume getDynamicAtlas on UiTextureLoader keeps the same signature and null-return behaviour. Probably SimpleRenderable offers the same overrides this layer uses, such as its draw path with GL10 and the PRIORITY setting. I still need to check that before I trust it. BoardHeroesLayer relies on this layer having already registered its strings under 536870913, so the id must stay the same. A useful test builds the layer with a few players. It should check that each name ends up in the atlas, and that a missing atlas skips the labels without crashing.